IsInsuranceInNetworkInteractor attaches its stack-trace-printing error handler through an unclear helper, `ou.f_2`, whose trailing integer argument silently chooses which callback hook is used. Readers cannot tell that the handler runs only on error. The code should state plainly that this is an error-only side effect, with no change in behaviour.

Today the interactor wraps `inNetworkCall` with `ou.f_2(inNetworkCall, handler, 0)` inside `RxJavaPlugins.onAssembly`. The handler prints the stack trace of any throwable. The meaning of the 0 is unclear from this file alone. Elsewhere the same helper is called with 0 for error hooks, 1 for subscribe hooks and 2 for success hooks. That suggests the integer picks the doOnError, doOnSubscribe or doOnSuccess operator. A reader has to know that table to follow the chain.

I will build `SingleDoOnError` directly with the same source and the same lambda, and keep the `onAssembly` wrapper so assembly hooks still fire. That means importing `SingleDoOnError`. Keeping `ou.f_2` and adding a comment would leave the magic number in place. The same swap is being made across other callers, so this interactor should match them.

I should check that `ou.f_2` with mode 0 really constructs `SingleDoOnError` and has no extra behaviour. A test should pin two things. When the call fails, the error still reaches the subscriber after the handler runs. On success, the handler is never invoked.